When editing a play plan, a failure in the play-time check returns an error to the caller, but the plan and device changes already written in that update still get committed. A failed edit should leave the stored plan and its devices exactly as they were.

In the update flow of PlayProgramUpdateCoreImpl, the plan and device records are written first. After that, timeCheckService.getPlayProgramList runs on the play time JSON. When it fails, the method returns ResultMessage.createFailedResult with the error message. Because nothing is thrown, the @Transactional boundary sees a normal return and commits. The caller is told the edit failed while the database keeps half of it.

Throwing an exception would trigger rollback, but it would change the method's contract. Callers expect a ResultMessage, not an exception, and they may not handle one. So I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works if a Spring-managed transaction is active at that point; otherwise it throws. I still need to confirm that this method runs inside the proxied transactional call and not through a self-invocation that bypasses the proxy. If an outer transaction joins this one, marking it rollback-only also rolls back the outer work and raises UnexpectedRollbackException at the outer commit. That probably needs a look too. A test should make the time check fail and assert that the plan and device rows are unchanged and the failed message is returned.